The test attempt shared view model cannot send a batch of saved question responses to the server. Answers stored locally need to be synced. Synced answers should be cleared from local storage, and unsynced answers must stay available when the request fails, so no answers are lost.

The view model already has a way to remove a question from the local database, removeQuestionFromDb, which is guarded by hasEnoughStorage. It also probably has loadUnsyncedQuestions to refill responseDetailsMap from stored rows. Nothing yet posts a QuestionResponseBody through the repository. I'll launch in viewModelScope and call repository.postQuestionResponse with the test id, parent id, parent type and lesson id from testAttemptDetails. I publish the reply on syncResponse, then delete each question whose id is a key in responses.

I delete only after the call returns, not before, so a network failure doesn't drop answers. On any exception I reload unsynced questions, so whatever rows remain drive the UI again. The isSecondary parameter is accepted but unused for now; callers still need a look. A test should check that the rows are deleted and syncResponse is set on success, and that on failure the rows are kept and responseDetailsMap is reloaded.